Ticking a shop's box in the cart, or the select-all box, ticks the goods but leaves the total stale. It only updates when single goods are ticked. A shop row that is rebound while its box is already ticked can also show its goods unticked. The total should be recalculated from the goods actually ticked after either box changes, and the total label should show only the amount returned. Otherwise the price users see does not match what checkout will carry.

In the shop adapter, each bind builds a new Adapter_Shop_Cart for that shop's goods, then calls setChecked on shopChoose after its listener is attached. The existing comment says a state change there pushes isAllChecked into the goods adapter. If the box is already ticked, though, nothing changes, the listener never fires, and the fresh goods adapter keeps its default. So I hand isAllChecked to the new adapter right after I build it. Nothing requests a new total when the box changes, so I add a click listener on shopChoose that shows the progress bar and calls OnPoastPromotionIndex with getCheckedId(). I use a click listener rather than extending the change listener. The change listener probably also fires from the setChecked during binding, which would send a request on every rebind. A click only comes from the user. I post the request on fragmentShopRecy so the ids are collected after the goods rows show their new ticks, not before. The fragment's select-all listener needs the same posted recalculation. onPoastOrderTotalPriceSuccess should write only the returned figure.

A test should tick one good in another shop and click the first shop's box. It should then expect the three goods' prices added to the figure already shown. Next it should press select-all and settle, and check that all cart ids travel in the cartId extra and that the total matches. Unticking select-all should bring the total to 0.00.